The connection-handling code tracks each client thread's activity with a state number, but everywhere it sets or tests that state it uses bare integers such as 0, 3 or 6. Nothing in the code says which number means idle, connecting, collecting applications, fetching a resource and so on. Anyone reading it, or any monitor that displays the state, has to guess. The state values should be referred to by meaningful names wherever they are set or compared, in the session initializer and in the session handler alike. Behaviour and the numeric values themselves must stay exactly as they are.

Right now SessionInitializer starts with state = 0 in both constructors, and isActive() returns state != 0. The command loop calls setState(0) before each readInt(). LOCATE_SERVERS sets 1, COLLECT_APPLICATIONS sets 2, REESTABLISH_SESSION sets 4, DISCONNECT sets 5 and GET_RESOURCE sets 6. ESTABLISH_SESSION sets 3 only if state is still 0, because REESTABLISH_SESSION falls through into it. Session does the same thing through stateListener.setState(0), (5) and (6). The numbers mean something, but only the surrounding comments hint at what. The class already implements ConnectionSt…, which is probably the ConnectionState interface that Session refers to, so the natural names live there.

I'll replace every literal with the named constant: IDLE, COLLECTING_SERVERS, COLLECTING_APPS, CONNECTING, RECONNECTING, DISCONNECTING and FETCHING_RESOURCE. Because SessionInitializer implements the interface, it can use the bare names. Session implements only Protocol, so there I'll qualify them as ConnectionState.IDLE and so on. I'm not adding an enum. setState and getState_2 work with ints, so an enum would change those signatures and every listener or display that reads the value, which is far more than a readability fix needs. I need to check that the interface's values map exactly onto the current numbers, with IDLE being 0, CONNECTING 3 and RECONNECTING 4. If any of them differs, this turns from a pure rename into a change in behaviour for anything that shows or stores the state.

The fall-through is the edge case that matters most. The guard in ESTABLISH_SESSION has to keep testing for IDLE, so that a reestablish keeps RECONNECTING instead of being overwritten with CONNECTING. The "falls through" path into DISCONNECT must also still set DISCONNECTING. isActive() must stay equivalent to "not idle". Besides these two files, I should search the rest of the project for other setState calls or comparisons that use raw numbers, such as a state-to-text table in a monitor UI. Those should either be converted too or at least confirmed to line up with the same constants.

A test should check that each constant has the integer the code relied on before. It should also drive one initializer through each command and assert the observed state sequence: IDLE before each read, then the matching state for each command. A reestablish must leave RECONNECTING rather than CONNECTING, and isActive() must be false only when the state is IDLE.